Tapping a button quickly twice or more in list items and dialogs runs the action each time. That can open the same external page or agreement screen more than once, or fire a retry or navigation again. Each tap on these buttons should act only once when taps come in a rapid burst, so screens don't stack and actions don't repeat.

In this attention item, both buttons use plain setOnClickListener. The first reads the fragment from the PupClickListener when clicked and opens the FAQ URL through ExternalLinkNavigator. The second reads the fragment's viewModel and opens the agreement screen with the current card data. Nothing stops a second tap that lands before navigation finishes, so a double tap opens the page or screen twice. The same pattern appears across the other items and dialogs in this group: banners, shop rows, retry buttons, charge buttons and the cancel card action.

Rather than adding a timestamp or flag in every bind method, I'll route all of them through the shared setOnSingleClickListener extension in jp.branovo.cr.core.utils. That keeps the debounce rule in one place. The lambda bodies stay the same, so the fragment and viewModel are still read at click time. What a test should pin down is that two rapid clicks trigger one openUrl call, and that a later tap still works. The exact debounce window depends on how the helper is built, and that still needs a look.